The comic and character list adapters load their preview images through an image-loading library whose class and method names are unclear (ak, a, b). That makes the thumbnail code hard to read and maintain. The same loads should use the standard Picasso API, with readable method names and unchanged thumbnail behaviour.

In ComicListAdapter, the bind step builds a File for pv.png inside each comic directory. It hands that file to ak.a(context).a(preview), then chains .a(R.drawable.ic_unknown), .a(100, 100), .b() and finally .a(holder.preview). The calls map onto Picasso's builder: with, load, placeholder, resize, then b() as centerCrop and the last a as into. The only way to know what each call does is to count arguments and follow the order. I'll switch the import to com.squareup.picasso.Picasso and write those named calls directly.

I'm keeping the chain otherwise identical: the same placeholder, the same 100 by 100 resize, a crop only where b() appeared. CharacterListAdapter has the same pattern and also needs converting, along with its comment. There, asset paths skip b(), so they must keep skipping centerCrop(). Other users of ak probably exist and still need a look. A test should check that the comic preview still loads pv.png, 100 by 100 and center-cropped, with ic_unknown as the placeholder.